The OTP verification screen sends its validate-success request to the view model every time the composable re-enters composition. That happens, for example, when the user navigates back to it or when the activity is recreated. The same validation then gets submitted more than once. It should be sent exactly once per view model. It should still be sent again if a new view model instance is supplied.

Right now `showOtpVerification` runs a `LaunchedEffect(Unit)` that calls `viewModel.handleIntent` with a `ValidateSuccessIntent` built from `validation`, `id`, `jSessionSCA` and `transactionId`. Keying on `Unit` prevents a resend when arguments change during recomposition. The effect is still tied to the composition's lifetime, though. Whenever the composable leaves and comes back, for instance on back navigation or configuration change, the effect starts again and the intent goes out a second time. There is no memory of having already fired.

I want state that survives leaving composition, so I'll keep a `rememberSaveable` marker. It can't be a plain boolean, because a freshly created view model must still get its intent. Instead I'll store `System.identityHashCode(viewModel)` as an `Int?` and only send when the stored value differs, writing it before calling `handleIntent`. Comparing the view model itself isn't an option, since it isn't saveable and an Int is. The identity hash can collide, and a recreated process can hand a new view model the same hash, so this is best-effort. A test should confirm the intent fires once on first composition and isn't resent after re-entering composition with the same view model. It should also confirm that a different view model instance triggers it again.